The PaywallBinding implementation and its sibling binding classes use short, opaque method names such as t(), w(), y() and D(), and their comments refer to those names. That makes the binding lifecycle (running bindings, checking for pending work, invalidating, requesting a rebind) hard to follow. The classes should read plainly while behaving exactly as they do today.

Today the constructor calls y(), which sets dirtyFlags to 1 under the lock and then calls D(). t() clears dirtyFlags, and w() returns true while any bit is set. The field starts at -1L, and the doc comment says it stays dirty until t() clears it. The meanings are clear from the bodies, but the names hide them. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'm doing a straight rename rather than adding descriptive wrappers, because wrappers would leave two names for each operation. The comments that mention the old names have to change along with the code.

Every other binding impl has to be renamed the same way in the same pass. In ExplorerBindingImpl the included bottomNav is linked through E, calls u(), and forwards w() and y(), so those become mContainingBinding, executePendingBindings(), hasPendingBindings() and invalidateAll(). The base binding class, which probably declares these methods, and any callers still need a look so the overrides keep matching. A test should pin down that behaviour stays the same. A fresh binding reports pending work until executeBindings() runs, invalidateAll() makes it pending again, and Explorer reports pending while its bottomNav does.